When the guest or auth login endpoint answers with an empty body or with something that is not JSON, such as an HTML error page, login goes wrong. The response handler fails partway through. The caller never gets a clear failure, and a later login attempt may not go through. Guest login can also report success when the answer has no user or an empty token, even though nothing is stored. The token refresh has the same weakness with bad bodies. Every such answer should end in a plain failure result, so the app can retry login right away.

Today each `onSuccess` handler in AccountManager parses the body with `new Gson().fromJson(...)` and then calls methods on the result straight away. Gson treats an empty body as an empty document and returns null, so `loginInfoBean.getRespCommon()` throws a NullPointerException. A body like "<html>" makes Gson itself throw, with an exception that is a JsonParseException. Either way the exception leaves the callback, so `callback.onResult` is never reached. Whatever tracks an in-flight login probably never learns the attempt ended, and that would explain why the next `autoLogin` seems stuck. The refresh-token handler has the same shape and the same problem.

I'll add one private static helper that parses and returns null when it catches JsonParseException. Gson already returns null for empty input, so both bad cases become a single null. Each caller then treats a null bean like a missing `respCommon`. In the login handlers that takes them into the existing branch for a missing common block, which probably reports failure; I still need to check that branch. I could instead wrap each whole handler in a try/catch. That would also hide unrelated bugs, though, and it would put the failure reporting in three places. Catching only the parse exception at the parse site keeps the intent narrow.

The token checks need attention too. `updateLoginInfo` and the auth-login path both call `getToken().isEmpty()`. If the JSON has a user but no token field, that call throws on null. I'll use `TextUtils.isEmpty` so a null token counts the same as an empty one. Guest login has a separate gap. After `ret == 0` it calls `updateLoginInfo`, which silently stores nothing for a missing user or an empty token, and then reports `onResult(true, null)` regardless. Auth login already checks for this up front. For guest login I'll ask `isLoggedIn()` after the update and report that value. On failure I'll pass a "GuestLogin: Empty Token" message in the same style as the auth one. This reflects what was actually stored, so I don't have to repeat the token check. One edge case needs a look: if an earlier login is still stored, `isLoggedIn()` could stay true after an empty-token answer, because `updateLoginInfo` leaves the previous state as it was.

While I'm in this file, the getters and setters (`getToken2`, `getUid2`, `getRestorePayLoad2`, `setToken2`, `cacheRestorePayLoad`, `saveAccount`) call `getUserInfo()` once for the null check and again for each use. I'll read it once into a local. Then the null check and the uses refer to the same object, even if the stored user changes between calls, and the method does the work only once.

The change in GameTokenManager makes its callback list thread-safe. It is related but separate. Nothing in this file has to change for it. I won't touch the refresh handler's internals beyond the null-safe parse and the null guard on the bean.

The test should point the guest login route at an empty JSON body and the auth login route at "<html>". It then calls `autoLogin` once, sets a restore payload so the next call goes through auth login, and calls `autoLogin` again. It waits for each callback and checks that the results are exactly "guest false" then "auth false". This shows that neither bad body escapes as an exception, that both report failure, and that the first failed attempt does not block the second.